The code imports and calls org.apache.commons.io.IOUtil. Commons IO has no class by that name; its stream helper is IOUtils. The references need to point at the real helper so the project compiles again. Reading assets and HTTP response bodies into strings and byte arrays should keep working.

Every caller here goes through org.apache.commons.io.IOUtil, either toString(InputStream), toString(InputStream, "UTF-8") or toByteArray(InputStream). In this helper, loadAInsert reads the asset into a string and splits it on ';'. Commons IO's class is IOUtils, with a trailing s, so the import probably fails to resolve. The fix is to rename the import and each call site to IOUtils. The method names and argument shapes stay as they are, since IOUtils offers toString and toByteArray in those forms.

I could write a small local IOUtil wrapper instead, but that duplicates the library to hide a typo, so the rename is cleaner. The other files make the same swap, and the project still needs a search for any leftover IOUtil reference. The one-argument toString uses the platform charset, which stays as it is. A test should check that loadAInsert still runs each ';'-separated statement from an asset stream.